The signature layer model, ScreenViewModel, stores a layer's horizontal and vertical centre, width fraction, rotation and kind in fields named titleState, subtitleState, detailState, valueState and selectedState. These names say nothing about what the fields hold, so the renderer, crop logic and tests are hard to read and easy to get wrong. Rename the fields to say what they mean, with no change in behaviour.

At present every place that positions a layer reads generic holders. The overlay renderer translates the canvas by titleState and subtitleState times the output width and height, scales the drawn width by detailState, and rotates by valueState. The crop task remaps titleState and subtitleState into the cropped bounds, clamps them to 0.02–0.98, rescales detailState by the width ratio within 0.03–1, and drops layers whose selectedState is "exif". Nothing in those names says that one is x, another is a size fraction, or another is the layer kind. I rename them to posX, posY, size, rotation and kind. This is a pure rename. The arithmetic, clamps and the "exif" filter stay as they are.

Renaming the fields in the class means updating every reader and writer: the renderer, the crop task, clampPosition, and probably the drag, pinch and placement code and any code that stores and restores positions. Some of these still need a look. The tests have to move with them. In this library test, the added layer's expected 0.3, 0.85 and 0.2 become posX, posY and size. The replace check moves posX to 0.7. The collision check still expects the new layer's posY at 0.73 while the first layer stays at 0.85. The tests in the other suites change the same way. No expected value changes, which confirms the behaviour is unchanged.